The fragments in the `fragments` package call their shared static helpers through a class named `AppDelegate_2`. These helpers cover fragment loading, keyboard hiding, logging, snackbars, progress dialogs and notifications. The project also has a plain `AppDelegate` helper class in the same package, which leaves two parallel helper entry points with an unclear split between them.

I want every fragment to go through the single `AppDelegate` helper. That gives one obvious place to read and maintain shared UI and logging behaviour. What users see should stay exactly as it is: navigation, installs, swipe-to-delete, search and settings toggles.

In this fragment, `Saved_Fragment`, every shared behaviour goes through static calls on `AppDelegate_2`:

- The menu button opens `Menu_Fragment` via `loadFragmentWithTransition` into `R.id.targetFrameLayout`.
- Closing search calls `hideKeyBoard(getActivity())`.
- The install path in `getItemPosition` and the `onActivityResult` handler for `Constant.INSTALL` log through `Log`.
- The left-swipe handler logs, reports a caught exception through `LogE`, and shows the "successfully removed" message through `showSnackBar(context, ..., mainLayout)`.

None of the logic around these calls needs to move. Only the class they are dispatched on is the issue.

The need comes from having two helper classes with overlapping purpose. The `_2` suffix gives no hint why it exists alongside `AppDelegate`. The sibling fragments (`Scan_Apk_Fragment`, `Uninstalled_Fragment`, `tab_host_view_2`, `Option_Fragment`) import the same `AppDelegate_2`, so the duplication is spread across the package. I want one name every caller uses.

I'll switch the import and each call site to `AppDelegate` directly. I considered two alternatives:
- Keep `AppDelegate_2` as a thin forwarder, or leave the import and alias usage somehow. That keeps both names alive and does not remove the confusion.
- A wildcard import of the `AppDelegate` package. That could make it ambiguous which class a bare reference resolves to.

Explicit per-call references keep every call site greppable, and each change is a one-token edit with no behavioural intent.

The main risk is signature drift: `AppDelegate` must expose the same static methods with compatible parameter types. This file needs:
- `loadFragmentWithTransition(FragmentManager, Fragment, int)`
- `hideKeyBoard(Activity)`
- `Log(String, String)`
- `LogE(Exception)`
- `showSnackBar(Context, String, View)`

The other fragments also need `loadFragment`, `showDefaultProgreeDialog`, `hideDefaultProgreeDialog`, `getFileSizeInMb` returning something with `longValue()`, `showNotification` and `hideNotification`. I still need to confirm each exists on `AppDelegate` and behaves the same. This matters most where a difference would show to users:
- The snackbar appears only for swipes outside search.
- In `Scan_Apk_Fragment`, the progress dialog must be dismissed on both the empty and the non-empty scan paths.

Log tags such as "file_path_copy", "LeftSwipe_main" and "on_installed " stay the same, so any log filtering keeps working.

Beyond the fragments shown, further files probably reference `AppDelegate_2` too: adaptors, `MainActivity`, and possibly services or receivers. Once no caller remains, `AppDelegate_2` itself can probably be deleted or folded in. I need a project-wide search for the old name to make sure nothing still compiles against it before removing it. Any manifest or reflection-based reference would also need checking.

For verification, the first check is a clean compile plus a search confirming no `AppDelegate_2` references remain. Behaviourally, a test or manual pass should confirm:
- Tapping the menu icon still loads the menu fragment with its transition.
- Closing search clears the text, restores the full list and hides the keyboard.
- Tapping a saved app still launches the installer for the correct file in both the searching and non-searching cases.
- A left swipe outside search removes the entry and shows the snackbar; one during search removes it without the snackbar.
- In the other fragments, the notification checkbox still shows and hides the notification, and an APK scan still shows and dismisses its progress dialog.